The DTO classes such as UnreadReaction import Intrinsics from a placeholder package rather than the Kotlin runtime. They also take their per-class hash seed from a UI-flavoured holder, ScreenComposablesKt. The DTO layer should depend on the real Kotlin Intrinsics and on a sensibly named, non-UI source for class hash seeds.

UnreadReaction's hashCode seeds its result with ScreenComposablesKt.classHash(UnreadReaction.class). It then mixes in type, calling type.hashCode() directly, so type must be non-null, and senderId through AnimationUtils.combineHash. The file also imports Intrinsics from the placeholder unnamed package. A data class should not reach into something named after screen composables just to get a class hash. Intrinsics belongs to kotlin.jvm.internal, the package the Kotlin runtime ships. I point the import at kotlin.jvm.internal.Intrinsics and move the seed call to unnamed.ClassKeys.classHash, a holder whose name says what it is for.

The same swap applies to the sibling DTOs: UnconfirmedSession, the MessageOrigin subclasses, MessagePhoto, the Update subclasses and others. Any remaining callers of ScreenComposablesKt.classHash across the project still need a look. The hash arithmetic after the seed stays as it is. A test should assert that hashCode for equal instances is unchanged and still equal. It should also confirm that a null type still throws as before.